Under Robolectric tests, Retrofit callbacks from enqueue() run on an OkHttp background thread rather than the main thread, as they would on a device. Screens that update views from those callbacks then misbehave in tests. Callbacks should arrive on the main thread in both environments.

Today RetrofitClient builds its Retrofit instance with a base URL, the RxJava2 call adapter and a Gson converter, and sets no callback executor. On Android, Retrofit detects the platform and delivers enqueue() callbacks on the main thread. Under a plain JVM, which is what Robolectric looks like to Retrofit, it has no such default, so Callback methods run on OkHttp's dispatcher thread. Code that touches adapters or views from those callbacks then runs off the main looper. The new UI tests that drive MainActivity, the home tab, competitions and league ordering against the real backend probably depend on this path.

The fix is to give the builder an explicit callback executor that posts each command to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour should not change. Under Robolectric, callbacks queue on the paused main looper, so tests must idle the looper (or use a poll-and-idle helper) before asserting. RxJava-based calls go through the call adapter instead and still need their own schedulers. A test should assert that list content loaded through an enqueue() callback appears after the main looper is idled.